On first start, the splash screen does not move through its first-run flow. The language row, the agreement row, the unzip progress bar and the ad step are never shown or hidden as the flow advances, and the app never moves on to the main screen. Picking a language or accepting the agreement on the splash also has no effect. The splash should show the language row, then the agreement row, then the unzip progress, then host the ad, and then open the main screen. This matters because a fresh install otherwise never gets past the splash.

TaskCallback is a single Function1 that switches on its kind. Today it handles kind 0 (a page of history rows) and kind 6 (favourites). DownloadViewModel has a status LiveData where 1 means the language row, 2 the agreement row, 8 unzipping, 16 ad SDK started and 32 leave the splash. It also gets onLanguage and onAgreement entry points. The splash needs something to observe that status, and something to pass the language and agreement choices into the view model. TaskCallback is already the shared result callback in this package, so I am adding kinds to it rather than writing separate lambda classes.

Kind 2 is the status observer. Its target is the SplashActivity and its arg is the SettingsBinding. It casts settings.binding to SettingsScreenBinding. It sets firstGroup visible only for status 1, secondGroup only for status 2, and progressBar only for status 8. Every other status hides all three, so 0, 16 and 32 leave the rows hidden. For 16 it adds an AdHostFragment to container id 2131296329 through the FragmentManager from settings.fragmentManagerBridge. That id is probably the adContainer frame, but it still needs checking. For 32 it starts MainActivity and posts a DeferredTask of kind 1 through settings.handler, which presumably finishes the splash. I post it rather than finishing inline so the activity switch happens outside the observer dispatch.

Status is a Byte, which is why the view model's initial value becomes (byte) 0. Unboxing an Integer here would throw. Kinds 8 and 9 cast their target to DownloadViewModel and forward a Boolean to onAgreement and a String to onLanguage. The places that construct these callbacks, the splash activity and the view model's own flow, have to use the same kind numbers and argument types. I need to look at those sites.

Tests should launch the splash from the launcher intent. They should check which group is visible at each status and that the progress bar appears while unzipping. They should also check that status 32 ends with MainActivity started, using Robolectric, running the main looper until the state settles.